The chat screen has no way to learn which messages are pinned in a room, so pinning or unpinning never shows up. The screen's state should track the room's pinned event ids and update live as messages are pinned or unpinned.

ChatEditor already exposes per-room live data as cold flows that open the room lazily: typing wraps room(chatId).typingNames() in flow { emitAll(...) }, and the timeline works the same way. There is nothing comparable for pinned events, even though the bindings offer a pinnedIds() extension on the room. I'll add a pinned(chatId) flow of event ids in the same shape. I'm not caching or sharing it in scope, because each collector then gets its own subscription, which matches the existing members. The room is opened only when someone collects.

The view model should collect pinned(chatId) alongside the timeline and write the ids into its pinned-event-ids state. The view-model tests also have to register the pinned-listener callback interface in setup, as they already do for the timeline listener. A test should pin a sent message, wait until the state equals exactly that one id, then unpin it and check that the list empties again.